The options dialog hard-codes the default values twice: once in the check that decides whether the settings are already at their defaults, and again where the reset button restores them. These are moon calculation mode, required witnesses, plot mode, delta-T version, population, precision, table start and table end. The same values are probably defined elsewhere as the program's real defaults. If someone changes a default there, the dialog silently disagrees, so reset may restore stale values or ask for confirmation when it should not. The dialog should take its defaults from the single shared source.

Right now the reset handler in OptionsWindow does two things with the same set of literals. It first builds isDefault by comparing each widget against numbers written inline: index 1 for moon calc mode, plot mode and delta-T version, 2 witnesses, 700000 population, a precision index whose value minus one equals 0, and table years 2000 and 2100. If parsing any of the text fields throws NumberFormatException, it treats the state as non-default. Later it writes those same literals back into the widgets. A comment there already warns that the two places must stay in step, which shows how fragile this is.

The real issue is duplication, not a bug in today's values. OptionPars probably already holds the canonical defaults as constants, since nothing outside this file needs to change for the dialog to compile against them. I still need to confirm that each constant's type and value match what the dialog uses, especially DEFAULT_POPULATION, which is compared through Long.parseLong. If any value differs from the literal here, the reset behaviour changes, and I need to know that before switching.

I could add private constants inside OptionsWindow. That would fix the in-file duplication but would still leave the dialog's idea of "default" separate from the one the options model uses. Pointing both the check and the reset at the shared OptionPars constants removes that gap. The NumberFormatException handling and the Gregorian/Julian radio button handling stay as they are, because their defaults are booleans and not numbers.

Precision is the one awkward spot. The combo box index is offset by one from the stored precision, so index 1 means precision 0. The check keeps subtracting one from the selected index before comparing it with DEFAULT_PRECISION. The reset must add one when it sets the index, or it would select the wrong entry. Every other combo box index maps one to one onto its constant, so those are set directly. I will keep the existing comment about the offset, because it now explains the "+ 1".

A test should open the dialog, change every field, press reset, and check that each widget then matches the OptionPars defaults, with precision landing on index DEFAULT_PRECISION + 1. Pressing reset again should then find isDefault true and make no further change. A second case should put non-numeric text in the population or a year field and confirm the state still counts as non-default.